If the department table refuses a save, for example because a department with that id already exists or the description is longer than its column, the caller must not be told the save succeeded. The existing department must also stay as it was. This behaviour needs a regression test so that a silently dropped write cannot come back unnoticed.

Department events go through ControllerProxy.handleEvent, which dispatches by the numeric code given to the dept helper. The existing tests only cover the happy paths and the lookup by code, which returns a ListInterface. Nothing yet shows that a write the database rejects is surfaced to the caller. If the handler catches the SQL failure and returns normally, the user would think the department was saved. I still need to look at the DepartmentEvent handling to confirm it throws an AbstractEventException in that case and does not swallow the error. The test will tell me either way.

I am adding one test, aDepartmentTheTableRefusesIsNotReportedSaved, and changing no production code. It saves DT-HR with description "People" through event 1. It then tries event 1 again with the same code, and event 3 with a description of 101 characters, which should exceed the column. Each attempt must throw AbstractEventException, and fail() fires if one returns normally. Finally, looking DT-HR up through event 5 must still give "People". That proves the duplicate insert did not overwrite the row and the oversized write left nothing behind. I catch the project's own exception type rather than Exception, so that an unrelated runtime error cannot pass for the expected refusal.